The short-video channel test reaches the channel by calling the router's video-channel method directly, with a made-up URI and a host activity. Real users never get there that way. They follow a link from a push or a web page, and the manifest's link activity receives it. That entry path is untested.

The feed's call-up card is also untested. It should appear 5 s after the feed opens, and a signed-in touch on it should fetch the WeChat service and open its page.

The test should open the channel exactly as a link does and cover that card, because both are how users reach customer service from videos.

Today `openChannel` takes `LiveRoomTest.host()` and hands an `app://open?action=openVideoChannel&...` URI straight to `UrlRouter.openVideoChannelPage`. The test then builds the `ContainerActivity` from whatever intent the host started. This skips every step before the router. It does not check that the manifest declares an activity for the app's link scheme. It does not check that this activity parses the action and the `title`/`channelType` parameters. It does not check that it then starts the channel. A broken intent filter or link dispatcher would go unnoticed.

I'd rather build an `ACTION_VIEW` intent for `bitautousedcar://?action=openVideoChannel&title=小视频&channelType=2`. I'd resolve it through the package manager, so the manifest itself picks the activity, and start that activity. The rest of `openChannel` can stay as it is: it takes the next started intent and sets up a `ContainerActivity` from it. I won't hardcode the link activity's class name, since resolving it proves the filter works. The `UrlRouter` import then goes away. I should check that `start` and `app()` in `HostTest` behave as I expect. If `resolveActivity` returns null, the test fails with a null dereference rather than a clear message, but that still marks the missing filter.

The second gap is the call-up card on `VideoPlayListActivity`. The card should show over the feed after 5 s. Touching it while signed in asks the server which service to use. Code 0 means WeChat customer service and 1 means the video's cars. For code 0 it opens a web page. So the test signs in with `logIn`, advances the clock with `later(5000)`, and then finds `R.id.fl_call_up` on the current page. It asserts the card is shown and its text contains "加微信". It touches the card's first child and waits for a started activity, because the server call is asynchronous. Finally it checks that the `web_url` extra contains `/im?ucarId=&kfType=1`. The empty `ucarId` seems to be expected for this call. I still need to confirm that with the server's answer for this video.

I'm also switching the grid's `tap` to `touch`, so both interactions go through the same helper. Probably `touch` sends real motion events, which is closer to what the call-up view listens for. That is worth confirming in `HostTest`.

Elsewhere, `VideoCallUpView` inflates `layout_video_call_up` through data binding. The mapper needs an entry for that layout, or the card cannot inflate and the new assertion fails before it gets to the touch. The class comment should also say the channel is opened by a link and mention the 5 s call-up card.